Binding a single-stone basket row crashes when the item's `productLockedOfferId` is null. The row should treat a missing locked-offer id as unlocked and show its actions normally. The return action must still stay hidden for locked items, even when a return request is allowed.

Today the `when` on `stoneList[0].productLockedOfferId?.toInt()` throws a NullPointerException in the null branch, so any basket entry without a locked-offer id brings down the bind. A positive id hides everything except delete, and any other non-null id starts all actions visible, though the later checks may dim them or hide return. I want null to behave like the unlocked case, so that branch calls `manageVisibility(this, View.VISIBLE, View.VISIBLE)`. I assume that matches what the non-positive path already does, and I should confirm it against the else branch.

There is a second problem. The later check on `canPlaceReturnRequest` runs after `manageVisibility` and decides whether `tvSingleReturnParent` is shown. It can therefore make return visible again on a locked item. I'll also require the locked id, with null treated as 0, to be at most 0 before showing return. Tests should cover three cases: a null id binds without crashing and shows the actions; a positive id with `canPlaceReturnRequest` "1" keeps return hidden; a zero id with "1" shows return.